When the info screen refreshes and the fetch fails (no network, server error), the user is left with an empty banner slider and empty course and practice lists, and the cached "h_found" data is gone too. A failed refresh should instead keep the current content on screen and in the cache.

Right now the refresh Runnable's run() removes the "h_found" entry from DownloadManager, calls slider.clearSliders(), and empties courseListView and practiceListView before calling fetchFound(). The async task's onPostExecute only caches and rebuilds when the result f is non-null. So on failure everything has already been wiped, with nothing to refill it. The existing comment there even says a null result is skipped so the previous cache survives, but the earlier remove() defeats that.

I'll move the clearing into the f != null branch of onPostExecute, just ahead of putObject. There it has to go through fragment.slider, fragment.courseListView, fragment.practiceListView and fragment.getActivity(). run() is left with only fetchFound(). Clearing right before the rebuild still keeps the adapters from appending rows after the old ones. A test should check two things. After a failed fetch, the slider, both lists and the cache keep their old content. After a successful fetch, each list shows only the new rows, with no duplicates.